Two problems on the home screen. First, the panel under the song on air shows nothing about the current show, even though the schedule strip already knows which show is on air. It should show that show's title and the hours it runs. Second, after the screen is paused and resumed without being stopped (a dialog, a split-screen focus change), the now-playing metadata stops refreshing. The playlist is never asked for again until the activity is recreated or restarted. Both leave listeners looking at stale or missing information.

In RDSRadioActivity the metadata update thread is started once, in onCreate, right after initDataManager. onPause stops it. The Javadoc on onPause already admits the consequence: a pause followed by a resume without a stop leaves the thread stopped, so no more playlist requests go out. The clean fix is to make the start mirror the stop. I move startMetadataUpdateThread out of onCreate and into onResume, next to registerPushNotificationReceiver, and rewrite the onPause comment to say that the receiver and the metadata thread both stop on pause. I could add a second start in onStart, but that still misses the pause/resume-only path and would double-start on a normal launch. Pairing with onResume/onPause is simpler. I still need to check that startMetadataUpdateThread copes with being called when a thread might already be running, and that nothing between onCreate and the first onResume depends on it already running.

In RAMHomeActivity the schedule filtering already produces normalizedItems, whose first entry is the show on air. After updatePalinsestoUI I also call updateOnAirPalinsestoUI with that first item, or null when the list is empty, so an empty result clears the panel the same way it clears the strip.

The tests pin down both behaviours. The existing schedule test goes on to check that onAirPalinsestoTextView matches the title of the strip's first ("Onair") entry, and that onAirPalinsestoTimeTextView reads as "HH:00/HH:00" with the current hour inside the start-inclusive, end-exclusive range. The current hour comes from DateUtil.dateToString. A new test starts playback and pauses through the Instrumentation. It records server.requestCount("playlist"), resumes, and waits until the count grows.